On the answer card, the "more" cell sometimes shows a stray question number. This happens when a recycled cell that was previously a numbered cell gets reused for "more". The "more" cell should always appear with only its own background and no number text, however the list scrolls or refreshes.

In populateViewHolder, type 0 cells get a computed background, a number text and a text colour on holder.mTvNum. Type 1, the "more" cell, only gets its background set to ele_exp_ped_answer_card_more. Holders are recycled, so a holder that last showed a numbered cell keeps that number in mTvNum when it is rebound as "more". The comment even says type 1 gets no text, which is exactly why the old text survives. The fix is to clear the text in the type 1 branch by setting it to an empty string.

Resetting the colour as well is not needed. It is invisible when there is no text, and the type 0 branch sets the colour again on every bind. I'll update the comment so it says the "more" cell gets an empty text. A test should bind a holder as type 0 and then as type 1, and check that mTvNum's text is empty.